The feed's "today" event row reads its title, start time and marker colour from display helpers that live on the event model itself. Those helpers are being taken off the model, so this view must fetch the same values another way. The row should look exactly as it does now: same title, same formatted start time for timed events, and the same tinted marker.

Today `setInstance` pulls everything from the `OvenEvent`. It calls `getDisplayTitle()` for the title and `getDisplayStartAt()` for the time, which goes through `CalendarUtils.formatTime`. It calls `getDisplayColor()` to tint the marker with `SRC_ATOP`. The display helpers are moving off the event and instance models into top-level Kotlin functions in the db package. The title and start-time ones need a `Context`, so the model probably should not reach for one itself. Other views in the feed and monthly calendar are moving the same way. For consistency I'll call the same functions from Java and pass `AppServices.getApplicationContext()`, not the view's `getContext()`. That keeps the result independent of which view asks. The colour function takes only the event.

The all-day branch stays as it is, with the fixed string resource, so only timed events use the new start-time call. `getLocation()` and the map visibility check that follows it stay member calls, and the map must still be set before the link-preview check. Other callers of these helpers have to move as well, and I still need to check that none are left. A test should pin that a timed event renders the same title, formatted start time and marker tint as before, and that an all-day event still shows the resource string.